Text styling in the Compose UI is spread across several parallel style helpers: LabelStyle, AppTextStyle, TextAppearance, TextStyleOptions and others, each imported from a different package. Screens are inconsistent and hard to maintain. Text styles should come from one shared provider, with the size, colour, weight and type values taken from a single theme package.

PendingBadge in this file builds its Label style with LabelStyle from app.ui.text, setting only the colour to ThemeColors.pending. Other screens do the same job with AppTextStyle, TextAppearance(TextType...) or TextStyleOptions(FontSize, FontColor), and they import the enums from different places: typography, a4, app.ui.text and app.ui.typography. I'm standardising on TextStyleProvider in app.ui.components2. Because this file is already in that package, it needs no import for it, so I only drop the LabelStyle import and swap the call. The colour argument stays the same, so the badge text should still always use ThemeColors.pending. The comment above the Label says so, and I should check that TextStyleProvider accepts a named color parameter of that type.

While I'm here, I'm adding an explicit @file:JvmName("InstrumentStatusKt") so the generated class name stays fixed. Most of the other files in this sweep get the same treatment. Callers elsewhere move their enums to app.theme: TextSize, TextColor, TextWeight, TextType and Dimens. A simple render or screenshot check of the pending badge colour should pin this behaviour.